The screen composable builds its column and box layout nodes through opaque references: the modifier is materialized by calling `androidx.compose.ui.b.c`, and the node factory and setters come from single-letter fields on `androidx.compose.ui.node.d` (`b`, `d`, `e`, `f`, `g`, `h_2`). Nobody reading or maintaining this code can tell which setter applies the measure policy and which applies the modifier. We want every one of these references to go through the named Compose UI node and modifier APIs. Node creation, setter order and behaviour must stay exactly as they are.

Inside `ComposeScreenLambda`, the outer column, the box and the nested column all follow the same node-emission sequence. Each one materializes its modifier, then starts a node. On the inserting pass it creates the node from a constructor and otherwise reuses the existing one. It then applies the measure policy, the composition-local map, the composite key hash, an update callback and finally the modifier. Every one of those pieces is reached through `androidx.compose.ui.b.c` or a field on `androidx.compose.ui.node.d` whose name says nothing about its role. The local variable names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `updateNode`, `setModifier`) are the only hint of intent.

I will point each reference at its named counterpart. `ComposedModifierKt.materialize` replaces `b.c`. The `ComposeUiNode.Companion` getters replace the fields: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The mapping comes from the variable names already in this file and from the same sequence in the sibling files, such as `SnarveiSectionKt` and `ContainerBoxKt`, which get the identical treatment. Because the mapping is shared, every file reads the same way. I also add imports for `ComposeUiNode` and `ComposedModifierKt`.

A tempting shortcut is to rename only the local variables or add comments and leave the `d.*` calls in place. That would keep the opacity at the exact point where a wrong setter would matter. Another option is to wrap the whole sequence in a helper. That would change structure across many call sites and risk disturbing the start/create/use ordering the composer depends on. A one-to-one substitution keeps every call in its current position and changes only what the reader sees.

Ordering is the main edge case. The sibling files note that the setters must run in a fixed order, so I keep measure policy, locals, key hash, update and modifier in exactly their current sequence. The box and the nested column reuse the `constructor` local from the outer column, so they automatically pick up the renamed factory. I only need to change their `materialize` calls here. Their setter calls further down probably still reference `d.*` and need a look, because any leftover reference would mix old and new forms. The `UiNodeHolder.companion.getClass()` line has nothing to do with the new references, and I leave it unchanged in this file. The sibling files drop their `unnamed.ComposeUiNode` import so that the name resolves to the library class. This file imports `ComposeUiNode` explicitly, so I should check that no same-named class in the `unnamed` package shadows or conflicts with it.

Beyond this file, the remaining screens and composables that use `b.c` or `d.*` need the same substitution so that no call site is left behind. Once none remain, the `b` and `d` imports can go wherever they appear. `ScreenContentLambda3` also moves from `ComposeUiNode.COMPANION` to `ComposeUiNode.Companion`, and every such reference across the project should be checked against the library type.

A test should compose this screen in each variant and edit mode. It should assert that the column, box and inner column nodes exist with their measure policies and modifiers applied. A recomposition should reuse the existing nodes instead of creating new ones. A screenshot or semantics-tree comparison before and after the substitution would pin down that the behaviour has not changed.